The list check popup keeps the height it got the first time it opened. If the list data changes between opens, for example through addAllData, the popup is too tall with empty space or too short and needs scrolling. The checked-state display is also not refreshed from the current selection on reopen. Each open should size the popup to its current contents and show the current selection state.

Right now showPopWindow builds the PopupWindow only once, and its comment says the height is fixed from that first call. On later opens the else branch pushes new data with adapter.updateAllData(listContent) and sets the selection with setCurrentSelect(curSelect), but the window keeps its old height. Data added since the first open therefore shows in a window sized for the old row count. Whether checkmarks show also seems to be decided only at build time, so I also call adapter.setIsShowChecked(curSelect != null) on every open.

I do not rebuild the whole popup, because that would reset the dismiss listener and other settings, and those are meant to stay fixed. Instead I compute the height again in the reopen path, just before showing. I find the RecyclerView via R.id.recycler_view in the content view. The content height is row count times the R.dimen.dimen_60 cell height plus the list's top and bottom padding, or 0 for an empty list. That value is capped at a third of ScreenUtil.getScreenHeight(). The build path probably computes something similar, and I should check that both paths match. I also update the comments. A test should open the popup, call addAllData, reopen it, and check that the height grows up to the cap, goes to 0 when the list is empty, and that the checked state follows curSelect.